The box-set detail fragment still reads the current pick-list item through an explicit getter-method call, while the shared detail-fragment base class is being reworked to expose that item as an ordinary Kotlin property. The box-set screen needs to follow suit so it keeps compiling and reads consistently with the base class. Nothing visible should change: change detection, loading the box set's albums and covers, and saving edits must all behave exactly as they do today.

Right now `ManagePickListBoxSetFragment` calls `getLookUpItem()` in five places. `didChangeIdentifyingFields` compares the trimmed display name against the item's `displayName`. `didValuesChange` casts the item to `BoxSet` and returns false when the cast fails. The restore path fetches `getAlbumsForBoxSet` from the `MusicDatabase` and fills in the covers fragment and the name field. `setChanges` casts to `BoxSet` before saving cover paths. All of these just want the item the screen is editing. With the base class now offering it as a property, the Java-style getter call is the odd one out, and depending on how the base class ends up, it may stop resolving altogether.

I'll switch every call site to property access and keep the `as? BoxSet` casts and null handling exactly as they are, so behaviour doesn't move. One spot needs care. In `didChangeIdentifyingFields` the local variable has the same name as the property, but writing the bare name on the right would refer to the inherited property rather than the local being declared. I'll qualify it with `this`, which keeps the short local name and the rest of the method unchanged. Renaming the local would also work but touches more lines for no gain.

The other subclasses of the detail fragment probably make the same getter calls and need the same treatment, so I still need to check them. No new test logic is called for. Existing behaviour worth pinning down is that `didValuesChange` still reports false with no BoxSet loaded, and that the name comparison still detects a changed display name.